The share screen's tip and the text copied to the clipboard contain only the promotional sentence, with no share link in either. A friend who gets the pasted message has nothing to open. The link should appear in the tip and in the copied text.

Right now the share test waits for the screen's link field to fill with a share URL. The tip, though, reads the game's invite sentence followed directly by "分享链接已复制，发给好友即可。". The submit button copies only the invite sentence. So the clipboard holds nothing the friend can follow, even though the link has already been fetched and is sitting in the "link" view.

My plan is to take the link that is already fetched and put it in two places: between the invite sentence and the copy note in the tip, and after the invite sentence in the clipboard text. I would rather do that than build a second URL. The link arrives asynchronously, so the tip and the copy must use the loaded value and not an empty one. The activity's code that builds the tip and fills the clipboard needs a look to find where that value is available. I'll update ShareTest so both assertions concatenate text(a, "link") in those exact positions. The WeChat share path stays as it is.